Several GUI test classes each carry their own private copy of the helpers that search a window for components of a given type and that poll until a condition holds. The copies have drifted: one test waits for 10 seconds and another for 30. We want a single shared set of helpers that every test uses, so fixes and behaviour stay consistent.

NewBookTest has a private recursive find that returns the first match, depth first. Its waitFor polls up to 300 times at 100 ms intervals, then asserts the condition. The same find is copied into TranslateModeTest, RasterImageEditorTest and DictionaryPanelTest. FeedbackFrameTest, ScannerWizardTest and CustomBoxTest each keep an all variant that makes callers pass in an empty ArrayList. FeedbackFrameTest's waitFor stops after 100 tries instead of 300. I'll move all of this into one public test utility class in org.jallerex.richDoc. In it, all builds and returns its own list. find returns the first element of all, or null. waitFor keeps the 300-try, 30-second limit.

Building find on top of all collects every match before picking one, which costs a little more. In return the order rule lives in one place, and the first match is the same component the old early-return search found. Each test then drops its copy and the java.awt, ArrayList and Callable imports it no longer needs, and imports the helpers statically. The existing tests serve as the check. FeedbackFrameTest now gets a longer timeout, which should only make it less flaky.